The member injector for UserProfileFragmentV2 is typed against two interfaces from the `unnamed` package, `ce5` and `zu6`, whose names say nothing. Anyone reading it has to guess that one is the injector contract and the other supplies a dependency. It also does not plug into code that expects the standard Dagger and javax.inject types. The sibling injectors for the base fragment, the Pro settings fragment and the tab-bar Pro fragment have the same problem. The aim is that this injector, and the others like it, use the standard injection types, so they read plainly and interoperate cleanly. How fields are filled must not change.

Today `UserProfileFragmentV2_MembersInjector` implements `ce5<UserProfileFragmentV2>` and holds 27 fields typed `zu6<...>`, one per dependency. The constructor and the static `create()` take those 27 in the same positional order, and `create()` returns `ce5<UserProfileFragmentV2>`. The class comment describes three tiers of injection: first the base fragment, then the reportable fragment, then the fragment's own eleven fields. The names `ce5` and `zu6` are unclear. From how they are used, though, `zu6` is probably a per-type dependency supplier and `ce5` the member-injection contract.

The need is readability and interoperability rather than a behaviour bug. Opaque interfaces make every reader work out the roles from usage. They also keep these injectors out of code that expects `dagger.MembersInjector` and `javax.inject.Provider`. I plan to replace them with those two standard types throughout: the `implements` clause, every field, every constructor parameter, and the parameters and return type of `create()`. The parameter order, the field assignments and the forwarding call inside `create()` stay exactly as they are. That keeps the wiring identical.

One alternative is a thin adapter that wraps the standard types in `ce5` and `zu6`. That would leave the opaque types in the signatures and add another layer, so I won't take it. Another is changing only the return type of `create()` and keeping the fields as `zu6`. That would still leave the unclear type wherever the constructor is called. A straight type substitution is the smallest change that actually removes the names.

I still need to check two things I can't confirm from the field and constructor declarations alone. The first is the body of the override further down: the method `ce5` required must line up with `MembersInjector.injectMembers`. The second is that each field read uses `get()`, as `Provider` expects. I will also check the calls into `BaseFragment_MembersInjector` and `ReportableFragment_MembersInjector`. Those probably pass resolved instances through static `inject...` methods, but if any of them take a provider, their signatures have to agree.

Several other files have to move together with this one. `BaseFragment_MembersInjector`, `ProSettingsFragment_MembersInjector` and `TabbarProFragment_MembersInjector` need the same switch, or the mixed types won't compile against each other. The component code that calls each `create()` must hand over `Provider` instances rather than `zu6` ones. The reportable fragment's injector probably needs the same treatment too. Once nothing imports `unnamed.ce5` or `unnamed.zu6`, I should check whether those interfaces can go entirely.

One edge case survives the change, and the constructor comment already warns about it. `ToastsHelper` appears twice, as `toastsHelperProvider` in second place and `toastHelperProvider` in twenty-second. Because both are `Provider<ToastsHelper>`, swapping them still compiles and quietly fills the wrong fields. The new types don't fix that. A test should therefore build the injector through `create()` with distinct fake providers and inject a `UserProfileFragmentV2`. It should then assert that every field, base, reportable and own, holds the instance from its own provider. In particular, the base fragment's toasts helper and the fragment's own `toastHelper` must come from different sources. The same test should also show that `create()` returns something usable as a `MembersInjector`.